Forwarding a net-disk file into chat passes a bare number, 1, as the repost type when it opens contact selection. The meaning of that value is only known from a switch elsewhere. The call should state its intent by name so it can't drift from what the chat side expects.

Right now the net-disk forward handler builds a file message from the path and calls SelectContactManager.startSelectContactActivityByForward(context, message, 1). On the receiving side, the chat presenter reads "repost_type" and switches on 0, 1 and 2. Per its comment, 1 builds a new audio, image or file message from a local path, and 0 and 2 parse a serialized message. Nothing ties this call site's 1 to that switch except the reader's memory. So I'm giving those values names on ChatFragment (forward, send, send-object) and using them everywhere the code currently passes raw integers.

For this file the right name is REPOST_TYPE_SEND. That keeps it equal to 1, so behaviour stays the same. It also matches the image and file sharing paths in SelectContactManager and the forward confirm callback, which use the same type. I need to import ChatFragment here. The other forward receivers switch to REPOST_TYPE_SEND_OBJECT, and the presenter's request code 25 becomes a named constant too. A test should check that the net-disk path still reaches the local-path send branch, which means the constant's value must stay 1.